When the earbuds' touchpad lock changes and a client sends a `get_device` request before the change is announced, watching clients must still get the `changed_device` message once the lock-update broadcast arrives. That message should carry the new `block_touch` value. If the announcement is dropped because someone already read the new state, other apps keep showing stale device state. We want a test that holds this behaviour in place.

The messenger service answers `get_device` (message 2000) with a `get_device_rsp`. When the core service broadcasts a touchpad-lock update, it pushes `changed_device` to the clients registered with message 1000. A likely regression is that the service remembers the last device state it reported, perhaps to skip duplicate notifications, and a direct `get_device` reply updates that memory. The later broadcast would then look like "no change" and be swallowed. I still need to check how the service builds and dedupes `changed_device`. The test must pin the outcome however that is implemented: a read through one request must not use up the change notification for watchers.

The test connects a `PhoneWithEarbuds` and empties the manager's `watchList`, because one message can't be queued to two clients in one process. It registers its own Messenger client and waits for `changed_connection_state` so setup is settled. It then sets `touchpadLocked` on the core service's `EarBudsInfo`, sends a `get_device` request with a `req_id`, and waits for the response. After clearing `received`, it sends the lock-touchpad-updated broadcast and asserts that `changed_device` arrives with `extra.block_touch` set to true. The finally block removes the watch and closes the phone, so later tests are not affected.